When a user quits friend matching, a retry that is already scheduled can still fire and send another matching request before the cancel response comes back. The server then still treats the quitter as waiting and may pair them with someone else. Quitting should stop any further matching requests at once.

Right now getCancelTextMatching and getCancelAudioMatching set isQuitMatching only inside the response handling. That happens on any non-null response or on a 500 failure, and it also resets the counter. The click handler calls finish right after the cancel call, so the screen usually closes before that response arrives. In the meantime a pending retry, which the test scenario puts at 3 s, can come due. It still sees isQuitMatching as false and posts another find/matching request. That request re-registers the quitter, so another user searching at that moment could be paired with someone who has left.

The fix is to set isQuitMatching = true at the top of both cancel methods, before the POST is sent. I'm keeping the counter reset inside the response handling. I still need to check that the retry path really checks isQuitMatching before sending. The test should click quit, advance the main looper past the 3 s retry, and then assert that a second user's matching call gets status 300, meaning no pairing happened.